ResultCallback and its sibling callbacks in the key detail, pairing and key generation screens are typed against opaque short names such as tb.a_2, tb.f_2 and a2.c1_2. That makes it hard to see that they are plain Kotlin function objects holding Compose mutable state. The types should read as the real Compose and Kotlin library types so the code can be understood and safely maintained.

ResultCallback implements tb.a_2 and keeps a tb.f_2 callback plus four a2.c1_2 fields: key, name, expiry and passphrase state. Going by the class comment, kind 0 passes cipher suite, expiry and passphrase to the callback, and other kinds pass user ID, expiry flag and passphrase. That is a three-argument call, which fits Function3. The state fields are Compose state holders, and the zero-argument interface is Function0. I'm swapping in the fully qualified kotlin.jvm.functions and androidx.compose.runtime names, the same way the nearby classes are being converted. I'm not adding imports because the other fully qualified files don't either. The fields, the constructor parameter order and the kind handling stay exactly as they are.

This has to land together with every caller and sibling, including SignKeyDialogContent, ResetAction and TimestampUpdater. Otherwise the constructor signatures won't line up with what gets passed in. Any type in ResultCallback's body that still uses a short name needs a check too. There is no behaviour to test beyond compiling, but the screens that build this callback should still be exercised once for each kind.